The course home screen can crash when a network request fails after the user has already left it. The error callback tries to hide the loading indicator on a view that may no longer be attached. A failed request should still show its error toast, but it should never crash the app because the screen is gone.

In CourseHomePresenter, four request callbacks have the same onRequestError body. Each logs the error message under the "ykl" tag, shows it with IxleriaApp.toast, and then calls getView().hideLoading() straight away. These callbacks run asynchronously. If the user navigates away before the response arrives, the presenter has probably been detached and getView() returns null, so the call throws a NullPointerException. The logging and the toast do not touch the view, so they are fine to keep as they are.

The smallest fix is a null check around hideLoading in each of the four error handlers. I could cancel in-flight requests on detach instead, but that reaches into the request layer and the view lifecycle, which is a larger change. The success handlers and any other getView() uses in this presenter still need a look for the same problem. A test should detach the view, trigger an error callback, and check that there is no crash and the toast still appears.